When a user logs out, the app closes every screen and shows the login page, but it still remembers which student was selected. Whoever signs in next, or any screen that reads the current student, can pick up the previous account's student. Logging out should clear the current student so that no one inherits state from the prior session.

LoginStateRouter observes AccountState. On LOGOUT it calls ActivityHelper.finishAllActivity() and routes to "/login/login", but it never touches App.curStudentIdLive. The selected student therefore outlives the session. The router is the single place that reacts to a logout, whatever triggered it (the Flutter bridge, for example). So I set curStudentIdLive to null there, before closing the screens. That keeps any observer from seeing a stale id while teardown is still running. Clearing it at each logout entry point instead would duplicate the work and miss paths. I use setValue rather than postValue so the reset happens synchronously, which also lets a test check it right away. This probably assumes the observer runs on the main thread, and that still needs a look. I'll also update the class comment to mention that logout forgets the student.

In LogoutTest's Flutter logout case, I set curStudentIdLive to "42" after the binding is awaited and before logoutFromFlutter(). After the unbind log check and before the restart, I assert the value is null. That pins the reset to the logout itself rather than to the app restart.